The home screen composable hands its `status` parameter to `ScreenCardContent` and `ProgressBarContent` untyped. Those constructors, like related calls elsewhere, probably now expect `Z.e_2`. So the file likely does not compile. It should build again without changing what the screen shows.

In this `HomeScreens` method, `status` goes straight into two places. One is the `ScreenCardContent` lambda that `ScreenFooter.screenColumn` renders. The other is the `ProgressBarContent` restart block stored on `scope.block`. In related files, other `ComposeBlock` dispatchers now cast to `Z.e_2` where they used to cast to `ComposableLambdaFn`. The same `Z.e_2` type already shows up as a modifier parameter in `LetterTraceScreenContent`. So these constructors probably take `Z.e_2` now, and `status` no longer matches its declared type.

I'm adding an explicit `(Z.e_2)` cast at both call sites. I'm not changing the method signature, because that would ripple out to every caller. The restart block has to receive exactly what the first composition got. If it didn't, recomposition would fail with a cast error while the first pass worked. I still need to check how `status` is declared and what callers pass, so the cast can't fail at runtime. A test should render the home screen and then force a recomposition, checking that both paths run without a `ClassCastException`.